The per-row flag in TablePlotRenderer that freezes a row's vertical range and draws the lock image is named `expanded`. That name misdescribes what it does and misleads anyone reading the click handling or the fitting code. Rename it so the name says what the flag means.

The field's own comment says that when it is true the row keeps its last minValue and maxValue instead of refitting, and the lock image is drawn. The code agrees. The click handler toggles it when the click lands inside the row's lock area (x < w, y between top and top + h). The drawing code paints lockImage at row.top when it is set. The fitting code only resets minValue and maxValue and refits when it is clear. Nothing about the flag expands anything. So it is purely a naming problem, and I am renaming it to `locked` because that matches both the comment and the comment "Unless the row is locked".

Behaviour stays the same. The default is still false, and every use is only renamed. The field is public, though, so any code elsewhere that reads or writes row.expanded still needs a look before I call this done. Since there is no logic change, a test only needs to confirm that clicking the lock area toggles the flag, that the lock image appears, and that the row's range freezes.